In the home news list adapter, the click listener for the nested live blog list names its position parameter `position1`. That name is easy to confuse with the outer adapter position. Rename it to something that says it is the live blog item's index, with no change in behavior.

Inside the bind logic for the live blog row, the adapter attaches an item click listener to `viewHolder.recyclerViewLiveBlog` through `ItemClickSupport`. The lambda's second parameter is called `position1`, and it is used to fetch a `Liveblog` from `liveBlogItems`. The name only makes sense as "not the other position". It is probably there to avoid a clash with the outer bind position, so a reader has to work out which list it indexes. Someone editing this code could easily swap it with the outer position and open the wrong live blog.

I'm renaming it to `liveBlogPosition`, which says it indexes `liveBlogItems`. The lambda still can't reuse the plain outer name, because that would shadow or clash with an enclosing variable, so a descriptive, distinct name is the right fix. The only other reference is the `liveBlogItems.get` call, and it must change in step. Everything else in the listener stays as it is: the analytics call and the intent to `LiveBlogActivity`. Nothing else needs updating. A check only needs to confirm that tapping a live blog item still opens that same item.